Looking up a single POI's city details by its id is broken. The SQL built for that lookup fails whenever it runs, so the POI's city and city-area names never come back. The query should run and return both localized names, falling back to the base names when no translation exists.

The query in CityQueries builds a select list with a CASE expression. In one branch the CASE picks the city translation and in the other the guide translation, each through LocalizedColumn.withFallback. After it comes the city-area name. There are two faults. First, the CASE closes with "END  end)" and no comma follows, so the city-area column runs straight into the expression before it and the SQL is malformed. Second, the ELSE branch refers to GUIDETRANSLATION.zname, but I don't see any join here that defines a GUIDETRANSLATION alias. SqlFragments.joinCity and joinCityArea probably supply the CITY and CITYAREA translation aliases, but the guide one needs its own join.

I'll add the comma. I'll also add a left join of ZTRANSLATION as GUIDETRANSLATION, matched on ZMODELTYPE='guide', on ZMODELID equal to zguide.zidmtrip, and on zlanguage equal to LANGUAGE.ZCODE. It has to go after the LANGUAGE join so the language code is already available. Making it a left join keeps the row when no guide is selected or no translation exists, and the fallback then yields zguide.zname. A test should run this query for a POI both with and without a guide translation and check that it returns two columns with the expected names.